The tests still obtain their loggers straight from Apache Commons Logging's LogFactory, while the production classes they exercise now expect loggers from the project's own LoggingManager. The tests should get their loggers from LoggingManager so they compile against the current constructors and keep passing.

LvmImplTest builds its LvmImpl in the lvm() helper by passing the ScriptedCommands and a logger from LogFactory.getLog. The sibling test classes do the same for BlockDeviceRemover.remove, CommandSequencer, LsbRelease, MountHelper and FileSystemsMounter. Those production classes probably now take the logger type that LoggingManager.getStaticLogger returns, so a commons-logging Log no longer fits. I still need to confirm that every one of these constructor signatures was changed in the same pass. The fix is to swap each LogFactory.getLog(X.class) for LoggingManager.getStaticLogger(X.class) and to drop the unused org.apache.commons.logging import.

Nothing else in the helper changes. It still sets mapperDir from the temporary folder, and it still sets retry to new Retry(5, 10, 0, 0), which the comment describes as five attempts 10 ms apart. The behaviour under test does not change, so no new test is needed. The existing LVM tests only have to compile and pass with the new logger. I also need to search the test tree for any remaining LogFactory use.